Several home-feed card views import RxJava's PublishSubject under the alias ObservableSubject. In other places the types get other aliases, one as unclear as a_2. The alias hides the real type and makes readers think they are dealing with a plain Observable. The code should refer to PublishSubject (and CompositeDisposable) by their real names everywhere, with no change in behavior.

ProductCard imports io.reactivex.subjects.PublishSubject as ObservableSubject. It uses that alias for its observableScrollX property, which is built with ObservableSubject.create(). It also uses it for the observableScrollY parameter of subscribeScrollY and bindItems. The name misleads: these are hot subjects, and they only deliver values emitted after a subscriber attaches. The sibling card classes have the same alias. StorePopularCard also renames CompositeDisposable to DisposableGroup, and MessageBus uses a_2. I want one consistent approach, so I drop the import alias and use the plain name. Swapping in a typealias or a different alias would keep the indirection I'm trying to remove.

This is purely a type-name change. The runtime type is identical, so subscription behavior, emission timing and disposal stay the same. Public signatures like bindItems keep the same JVM types, so callers probably need no change, unless a caller imports the alias itself. Those callers still need a look and should get the same treatment. I'll check that no file mixes a leftover alias with the plain import. No new test is needed beyond a successful compile and the existing card tests still passing.